Rows built by BadgeIconRowItem show the wrong icon and colour, or fail to render them. The item's icon resource ID is being used as its tint colour, and its colour resource ID as its drawable. Each row should show its own icon in its own colour.

In both bindView and the row-creation path, the holder's binding gets setBadgeText(label) correctly. The two resource setters are crossed, though: setIconColor receives iconResId and setIconResource receives colorResId. A drawable ID then gets resolved as a colour and a colour ID as a drawable. That probably either throws a resource-type error or quietly shows garbage, depending on how the binding resolves the IDs. The fix is simply to pass colorResId to setIconColor and iconResId to setIconResource in both places. The swap is duplicated, so fixing only one path would leave recycled rows or fresh rows still broken.

I am not reworking the setters or merging the two paths. The binding API is fine; only the arguments are wrong. I should still check that nothing else compensates for the swap, such as callers passing the fields in reversed order to the constructor. A test should inflate a row, run both the initial setup and bindView, and assert the binding received the icon ID as the resource and the colour ID as the colour.